The selection objects for heat pump performance queries, such as time-series, time-ranged and lifetime performance and the Belme Tia settings, are built with a helper object called M4, whose members have unclear single-letter names like t.a_2, v_2.b, u_2.a_2, p_2.a_2 and B_2. Nobody can tell from reading them which call makes a field, a fragment, an argument or a non-null wrapper. These selection trees should be written with the Apollo runtime's public compiled-selection builders instead. They must produce exactly the same fields, fragments, arguments and nullability, so that readers can check them against the schema and the remaining M4 aliases can eventually go away.

In the time-series performance selection there are four lists of selections and one root field. Three lists each pair a __typename field with a type-conditioned fragment: energy and energy output spread QuantitySelections under "Energy", and outdoor temperature spreads UnitValueSelections under "Temperature". The fourth list, performanceFields, holds startAt, endAt and three object fields that carry those sub-selections. The root field octoHeatPumpTimeSeriesPerformance takes four variable-bound arguments, endAt, euid, performanceGrouping and startAt, and it is typed with M4.v_2.a around the grouping node definition. All of this goes through M4, and its naming is unclear.

I can work out the mapping from how the calls are used. M4.t.a_2 followed by c() builds a field. Its b() takes arguments and its e() takes child selections. M4.u_2.a_2 with b() and a() builds a fragment from a type condition and possible types. M4.p_2.a_2 with b() and a() builds an argument, and B_2 is a variable reference. M4.v_2.b wraps a type as non-null, and M4.v_2.a is the list wrapper. Given that, the direct fix is to spell each call with the Apollo API: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build; CompiledVariable; and the notNull and list extensions. rootFields becomes List<CompiledSelection>. I could add readable aliases inside M4 and keep calling it, but that leaves an extra layer between the code and the library. Using the library builders means the code reads like any other Apollo compiled selection.

The main risk is nullability drift, because the wrappers are easy to copy over by habit. In this file energyInput, energyOutput and outdoorTemperature use EnergyType.energyType and TemperatureSchema.schema with no non-null wrapper, and they must stay nullable. In the time-ranged and lifetime selections the same energy fields are wrapped with M4.v_2.b, so there they become notNull(). I will not normalise the two. The root field here uses the list wrapper and not the non-null one, so it maps to list() with nothing added. In the time-ranged selection coefficientOfPerformance is bare, and in the lifetime selection seasonalCoefficientOfPerformance is bare too. Both stay that way.

Argument order matters as well. The doc comments say the arguments are listed alphabetically, and other code probably relies on that when it computes cache keys or compares fields. I keep endAt, euid, performanceGrouping, startAt in the same order with the same QueryFields references, including the variants euidAlt3 and, in the other selections, endAtAlt, euidAlt4, startAtAlt and euidAlt2. The variable names passed to CompiledVariable also stay as they are.

This conversion is spread across the other selection objects too: time-ranged, lifetime, Belme Tia settings and probably more. Each one needs the same imports. list is only needed where a list type appears, as it does here. Once every user has moved over, the M4 members for fields, fragments, arguments and type wrappers may become unused. I still need to check for other callers before deleting anything. Shared pieces like QuantitySelections.selections, UnitValueSelections and TemperatureRangeSelections also need a look to make sure they already produce CompiledSelection lists; otherwise the new selections(...) calls will not type-check.

A test should build each rootFields tree and compare it with the expected structure. It should check field names and response types, including exactly which ones are non-null or list. It should check that fragment type conditions and possible types are unchanged. It should also check that arguments appear in alphabetical order and each is bound to the right variable name. If the project has serialization or normalization tests for these operations, running them on a recorded response would show that parsing and cache keys behave as they did before.